The small floating widget misbehaves in three ways. When it is dropped high on the screen, above the top quarter, its margin comes out negative and the layout shifts wrongly. While the game is paused, the shake listener stays registered with the sensor manager even though shakes are ignored. If showing the widget fails, for example because the overlay permission is missing, the user gets a toast, but every later attempt does nothing, because the widget is treated as already created. The widget should lay out sanely everywhere, stop listening while paused, and retry after a failed show.

After the drop animation ends, the margin logic checks whether floatY lies in a band. The lower bound is written as `top - top <= floatY`, which is just zero. So any floatY from 0 up to nextLine falls into the marginTop branch. With a 1920 screen, top is 480, and a floatY of 300 gives a negative marginTop. The intended band clearly starts at `top`. I am fixing the bound to `top <= floatY` rather than clamping marginTop at zero afterwards, because the region below top is meant as a no-margin zone, like the region above nextLine + top. At exactly floatY == top, marginTop becomes 15. I am updating the comment so it says that below 480 or above 1440 both margins stay 0.

On pause, the code only nulls `shake` and relies on onShake ignoring events. The sensor manager still holds the old listener, and onResume registers a fresh one. Listeners therefore pile up, and the sensor keeps running while paused. I am calling `smallView.mSensorManager.unregisterListener(shake)` before clearing the reference. A repeated pause would pass null, and the surrounding catch already absorbs any failure there.

In showFloatWindow, a failure in the constructor or in addView is caught and toasted, but smallView may already hold the half-built view. The `smallView == null` guard then blocks every retry. Resetting smallView to null in the catch lets the next call try again, for instance after the user grants the permission. The dialog service is getting matching overlay-type and addView handling. The other callers that touch smallView probably still need a look for null handling.

Tests should pin down the following. On a 1920 screen, a floatY of 300 gives zero margins, 800 gives 335, and 1200 gives marginBottom 495. Pausing removes the listener from the sensor manager. A failed show followed by a second call attempts creation again.